Editing an existing labour record from a job's time list sometimes opens the wrong entry. This happens once any of that job's records has been deleted, because the edit screen still counts deleted records when it works out which entry was tapped. Saving an edit can also write the wrong engineer onto the record. The edit screen should open the entry the user picked and save the correct engineer, so time records stay accurate.

When recId is set, the edit screen loads every LabourRecs row for jobNo, sorts the rows with StringLabourDateComparator, and uses Integer.parseInt(recId) as an index into that list. The list screen probably shows only undeleted records, so its positions drift from this list as soon as a soft-deleted record sorts before the tapped one. The user then edits a neighbouring record, or a deleted one, since every list position stays in range of this longer list. I will filter the query with notEqualTo("deleted", "true") so both screens index the same set. "deleted" holds a string, so I compare against "true". Rows where deleted is null should still match, but that needs a check. Passing the record id instead of a position would be sturdier, but the caller would have to change as well, and this fix keeps the current contract. The comment about recId gets updated to describe the undeleted, sorted ordering.

On save, setWho writes the engineer field, which was filled from lr.getWho() when the screen loaded. I will write engineers[0] instead, which is probably the engineer value the rest of the save path relies on. Its exact contents still need a look. Tests should cover editing after an earlier record is deleted, and should confirm the saved who value.